Several Robolectric job tests check validation and success messages by comparing against only the most recent toast. When another toast is shown around the same moment, for example from background work or a second message right after the first, these checks fail even though the expected message was shown. The tests are then flaky or wrong for reasons that have nothing to do with the behaviour under test. The empty-input prompts on the lookup, study and translate screens and the save-image success message should pass whenever the expected text was displayed, whether or not it was the last toast shown.

Right now each of these checks uses assertEquals against ShadowToast.getTextOfLatestToast(). That ties the result to toast order, not just to whether the message appeared. Tapping R.id.m_search_tv with empty input should show "请输入你想说的短语或单词", tapping R.id.m_start_trans_tv should show "输入或粘贴内容!", R.id.m_trans_tv should show "请输入翻译内容", and the camera save button should show the string R.string.保存图片成功. If any other code posts a toast after the one we care about, the latest-toast check reports the wrong text and the test fails. The app likely shows other toasts during activity setup or network callbacks, but I haven't confirmed that.

The fix is to assert with assertTrue(ShadowToast.showedToast(...)), which checks whether any toast with that text has been shown so far. I prefer this to resetting toasts before each tap or reading a toast by index. Both of those would still depend on timing and would need extra bookkeeping. One trade-off is that showedToast stays true after the first time, so a later repeated check could pass on an earlier toast. In each spot here the message is asserted once, right after the action that triggers it, so that doesn't matter. assertTrue may need an import in this test class if it isn't already there. The study-plan test in the word-study suite has the same "修改成功" check and should be changed the same way for consistency.

The tests should still confirm that the empty-input guard fires before any navigation or history write, and that the save path reports success. The later checks stay as they are: the ReadActivity hop, ChargeActivity start and history row count.